The adapter that lists agents and equipment refers to types and helpers with opaque names such as g_2, v0_2 and i_2. Nobody reading it can tell that these are a rounded avatar drawable, a popup list window and a drawable loader. Other screens and the shared formatting helper are moving to the standard AndroidX names for the same things, and this adapter has to match them so it keeps compiling against the updated avatar helper. The rows, icons and action menu should look and behave exactly as they do now. The adapter should simply read clearly.

Right now the adapter binds one row per record. An equipment row shows the record's Name, gets the equipment_icon drawable and hides the menu button. Every other row first gets the no_user_img placeholder and then replaces it with the result of DataFormatter.getOwnerAvatarMedium, but only when that result is not null. The action menu flips the button to menu_selected and builds a popup of type v0_2 anchored to the button with Gravity.END. The dismiss callback passed to e0 sets menu_not_selected back. Every drawable is fetched through i_2.g(resources, id, null), and the avatar variable is typed g_2. What those names mean is unclear from the code.

The trigger is the shared helper. getOwnerAvatarMedium and getOwnerAvatarRounded are being retyped to return RoundedBitmapDrawable, built with RoundedBitmapDrawableFactory.create. Once that happens, the local g_2 userImage here no longer matches the helper's return type. Other screens are making the same kind of change at the same time. ProductDetailActivity and WoDetailActivity switch their popups to ListPopupWindow and load drawables through ResourcesCompat.getDrawable. Following the same vocabulary keeps the codebase consistent, and someone reading this adapter can tell what each object is.

The replacement is a direct type and import swap. g_2 becomes RoundedBitmapDrawable, v0_2 becomes ListPopupWindow, and i_2.g becomes ResourcesCompat.getDrawable with the same three arguments. I could add a local wrapper for drawable lookup, or convert the popup to a PopupMenu. Either one would change behaviour or add new surface. Mirroring what the sibling screens do keeps the change mechanical. The null theme argument stays, so drawable resolution should not change. The placeholder-then-avatar order stays, and so does the null check, so an agent without a decodable profile image still shows no_user_img.

Two places have to move together. The first is the variable created in showActionMenu. The second is the bottomSheetDialog parameter of onActionSelected, which the item-click path presumably receives that same popup through. If only one of them changes, the call no longer matches. The imports change as well. The comment in showActionMenu that mentions e0 should stay accurate. The popup methods this file calls, n0, S, W, q, e0 and a, keep their current names in this step. WoDetailActivity already calls setWidth on its ListPopupWindow, so whether these calls resolve against the retyped class still needs a look. That belongs in a follow-up rather than being assumed to work.

There are a few edge cases. The whole menu block sits in a try/catch that logs through ZennonixTracker.logThrowable. If building the popup throws after the icon is set to menu_selected, the icon stays selected, because the e0 callback never gets registered. That is how it works today, and this change does not alter it. onActionSelected matches the tapped item by localized label. That coupling is untouched, and the labels it checks must still equal the ones added in showActionMenu.

A test should pin down several things. An equipment-type record shows Name, gets equipment_icon and hides the menu button. A non-equipment record with no avatar keeps no_user_img. A non-equipment record whose avatar helper returns a drawable shows that drawable. Opening the menu sets menu_selected, and dismissing it restores menu_not_selected. Choosing the call action in onActionSelected should still be recognised by its localized label after the parameter is retyped.